On the pick-image screen, after I choose a folder such as "Camera" and then leave and come back (for instance to the browser), the grid no longer matches the folder named in the title. The grid should stay on the folder the title shows when the screen resumes.

PickImageFragment.onResume calls pickImageVM.getImageFromDevice so that images added while away, such as camera shots, appear. That reload probably resets the displayed list to the full set, not the chosen folder. Meanwhile tvTitleFolder still says the folder the user picked, so the title and the grid drift apart. The title is already the single visible record of the selection, so I re-apply it right after the reload by calling setDataByFolderName with the title's text. This avoids keeping a second copy of the selection. Whether the default title text maps cleanly to an "all images" folder name in setDataByFolderName still needs a look.

For the test, PickImageFragmentTest already selects the third folder and expects 2 cells. I then drive the fragment back through STARTED and RESUMED with setMaxLifecycle and let it go idle. After that, the title should still read "Camera" and the grid should still hold 2 cells.